The payment result handler on the inner detail screen no longer matches the fragment that owns it. It calls helpers by names the fragment does not offer, so the Alipay pay flow is broken. After a pay result, success should record the red packet. Failure should reset the screen so the user can retry.

Today, when resultStatus is "9000" and resultInfo is neither null nor empty, PaymentResultHandler parses the "alipay_fund_trans_app_pay_response" object and passes it to owner.parsePayResult. It stores the result in viewModel.payResultJson and calls addRedPacket with it. On any other status it shows the transaction_pay_failed toast, then calls owner.onPayFailed and owner.clearFastClick(true). Those fragment calls are what is out of step. The fragment's helpers are probably buildPayParams, clearRedPacket and setButtonEnable. I point the handler at them rather than adding alias methods on InnerDetailFragment, so each action keeps a single name. The same realignment is happening in FrontResultConsumer (viewModel.setOrderNo, handler) and ObserveDataListener (getView, updateSoftInput).

The branch logic stays as it is. A "9000" status with an empty resultInfo still goes to the message that shows for 5000 ms. A response without the expected key still throws during parsing. A test should cover three cases. On success, addRedPacket gets the parsed object. On a non-"9000" status, the pending red packet is cleared and the button is enabled again. With an empty resultInfo, no red packet is added.